The method in HaiqoraSelectPlaybackFragment that computes a recording file's duration stores the result in a temporary local variable and then immediately returns it. The extra variable adds clutter. Return the value directly, keeping the result exactly as it is today.

Right now the duration method adds up the differences between vf's end and start fields. Days are scaled by 24 * 3600, hours by 3600, minutes by 60, and seconds are added as they are. The total goes into a local int named sec, and the next line returns sec. That variable has no purpose: it isn't logged, checked or reused. I'll return the expression directly so the method is one statement.

The comment above the method notes that month and year are ignored, so a file that crosses a month boundary gets a wrong duration. I'm deliberately leaving that alone. This is a tidy-up only, and I don't want to change what callers get back. The arithmetic, the fields read and the int return type all stay the same, so no other code needs to change. A test only has to confirm that the result is unchanged, for example the comment's worked case of 23:59:50 on day 1 to 00:00:10 on day 2 still giving 20 seconds.